The order-process job tests each reach their starting screen through a local helper that opens an entry on the "Mine" page. This duplicates navigation that the shared entrance test module already handles. The tests should use the shared entry point, so every module reaches the Mine page the same way and those details live in one place.

Right now OrdersJobTest and AddressJobTest call FromMine.open(app, label) to tap "待付款" or "收货地址" on the Mine page before waiting for ActivityOrder or ActivityAddress. The shared Start class in activityentrancemodule already seeds the Mine page's feed. However, that feed has only coupon, score and agent items, with no order row or address item. So tests that go through it cannot find "待付款" or "收货地址". I am extending Start's Mine payload with an address item and a "我的订单" row_five section that holds a "待付款" item with href wait_pay. Then I give Start a mine(app, label) entry so these tests can call it in place of the local helper.

The rest of each test stays untouched: the data stubs, the waitFor on the activity class, and the text assertions. Whether FromMine still has other callers, or can go, needs a look. The tests that matter are the ones already here. Each must still land on the right activity and show the stubbed orders or addresses.